When a page calls the Alipay bridge with an empty request body, the handler returns silently and the JS caller never gets an answer, so its callback hangs. An empty body should be answered with the normal failed response, like the other failures.

Today `handle` reads "request" and "callbackTag". If `reqBody` is empty it just returns. It puts nothing into `result` and does not call `RouterHelper.release`. The doc comment even states this behavior. Other failures, such as a context that is not an Activity, answer with a normal failed response. So the empty case is the odd one out. The JS side waiting on `callbackTag` probably never gets a reply. The request may also stay held, because release is skipped.

I plan to make the empty branch do what the other failure paths do. It will put `JSResponseBuilder<AliPayRequestBean>().buildNormalFailed(callbackTag)` under "response", call `RouterHelper.release(request)`, and then return. I still need to check that the other failure paths release the same way. `callbackTag` may itself be empty. I pass it through as is, as the other paths probably do. I will update the doc comment to match. A test should send an empty "request" and check that "response" holds the failed payload for the given tag and that the request is released.